The phone-entry screen should let users pick one of the phone numbers Google knows for the device instead of typing it. Today the app component's SMS retriever accessor exposes a type with no such picker, so screens cannot offer this easier way to fill the number.

The app component currently exposes `getSmsRetriever()` returning the `SmsRetriever` type. The screens need something that builds the Google hint-picker `IntentSender` from a `Context` and reads the chosen number back from the activity result. I plan to introduce a helper class that takes a `Context` and an `AccountStorage`, and return it from the same accessor. I am keeping the getter name `getSmsRetriever` so existing callers keep compiling, and changing only its return type and import. The Dagger factory `ProvideSmsRetrieverFactory` has to be retyped to match. Its `get()` calls `provideAccountAction` with a logger provider, while its comment describes a (Context, AccountStorage) signature, so that binding still needs a look. Other component or graph files probably need matching updates too.

The edge cases sit in parsing the picker result. A result code other than `RESULT_OK`, a null intent, or a missing `Credential` extra must all yield null and not throw. Tests should cover each of those cases and confirm that a valid credential returns its id.